Selecting an intake from the intake popup is out of step with the screens it serves. The GICAccount screen and the adapter that owns this listener have renamed fields, and the intake click listener still refers to the old names, so it no longer lines up with them. Picking an intake should behave as before. On GICAccount it should show the intake name, store its id, clear the search focus and close the popup. On AddNewApplication3 it should also reset the year and course fields and reload programs.

Right now the listener reaches its host screen through `owner.activity`. It picks the branch by checking whether the host's `toString()` contains "GICAccount" or "AddNewApplication3", then casts and writes to that screen's public fields. In the GICAccount branch it sets the intake name on `intakeText`. The AddNewApplication3 branch already uses `intakeSelector`.

The owner adapter now probably exposes its host as `context` rather than `activity`. GICAccount's intake label has probably become `intakeSelector`, which matches the name AddNewApplication3 uses. Other GICAccount fields are being renamed in the same sweep: `provinceSelector`, `gicSelector` and `institutionSelector`. So the fix here is to read the host from `owner.context` everywhere and to write the GICAccount intake name to `intakeSelector`.

I could take the chance to swap the `toString()` matching for `instanceof`, or put the field writes behind methods on each screen. But this is a rename pass. Changing how the host is detected would widen it, and the order of the checks matters, because GICAccount is tested first. So I keep the dispatch and every other statement exactly as it is. In the AddNewApplication3 branch the order has to stay the same too: set intake name and id, clear focus, dismiss the popup, reset `yearSelector` and `courseSelector1` to "Select", hide `course2Text`, `course2Layout`, `course3Text` and `course3Layout`, and call `loadPrograms()` last.

The adapter naming is not uniform. InterestClickListener moves to `owner.context`, but StudyLevelClickListener moves the other way, to `adapter.activity`. So I still need to check that the adapter behind this listener really declares `context` and that the field is typed so the casts compile. I also need to confirm that GICAccount declares `intakeSelector` and no longer has `intakeText`.

A test should pick an intake on GICAccount and check four things: the label shows the intake name, `intakeId` matches, the search field has lost focus, and the popup is dismissed. On AddNewApplication3 it should check the same, plus that the year and first course read "Select", that the course 2 and 3 views are gone, and that programs reload after the resets.